The state message forwarder for the description, EPG, FAQ, order, transactions and profile screens no longer matches the rest of the app. It imports AddedByType from a local package, while the other state message callbacks take it from the shared domain util package. It refers to an older description fragment class and its tag field, and it calls view-model event methods that no longer exist. It also pops the back stack through an unclear internal FragmentManager call. I want the forwarder to use the current types and APIs so it builds again, with the same behaviour on every screen.

Today the forwarder has two switches keyed on an integer type. On the removal side, case 0 casts the target to DescFragment and reads its tag field into a local that is never used afterwards. Another case goes through fragment.requireActivity().getSupportFragmentManager() and pops the back stack by calling r(new b0_2(supportFragmentManager, null, -1, 0), false). The b0_2 name is unclear. Reading the arguments, I think it is a pop operation with no name, id -1 and flags 0, queued without allowing state loss. On the dismiss side, each case casts the target to its fragment and calls onTriggerEvent on that fragment's view model, passing OnRefreshEvent, OnClearEvent, DismissMessage, DismissFirstEvent or the shared EmptyParams argument.

The problem is drift. AddedByType now comes from com.fenritor.ott.business.domain.util, and the register callback, the login StateMessageHandler and the logout and main state updaters switch to that import as well. The description screen is DescriptionFragment, and its tag is read through getScreenTag(). The view models no longer share one onTriggerEvent name. DescriptionViewModel, FaqViewModel and ProfileViewModel take events through onEvent, while the EPG and transactions view models take them through handleEvent. I am fitting each call to the method its own view model exposes rather than renaming all of them to one name, because renaming the view models would reach well beyond this forwarder.

For the back stack I am calling supportFragmentManager.popBackStack(). As far as I can tell, that is the public form of the same call: it queues a pop of the top entry and does not allow state loss. That lets me drop the b0_2 import completely. I should still confirm that the internal call really was the plain asynchronous pop and not popBackStackImmediate, because running it immediately would change timing if anything reads the back stack right after this callback returns. The requireActivity call stays as it is, so a fragment that is not attached still throws IllegalStateException, as the existing comment says. Its guards are unchanged, so the back stack is popped only under the same conditions as before.

Some edge cases stay as they are. The case 0 tag read has no effect other than the getter call, so switching from the field to getScreenTag() changes nothing unless that getter has side effects, which is worth a quick check. The default branch still treats any unexpected type as UpdateUserDataFragment, and it fails on a bad cast just as it does today. Every profile case still passes the single EmptyParams instance.

Beyond this file, DescriptionFragment needs $stable, getScreenTag() and a view model with onEvent. The other StateMessageCallback implementations need to build against the same AddedByType. A test should pin down that each dismiss type reaches the right view model with the right event instance, for example that type 1 clears the EPG and type 5 dismisses the first transaction message. It should also check that the pop case removes exactly one back stack entry on an attached fragment and throws when the fragment is detached.